The channel package dialog builds its logo address from the package slug instead of using the logo path the backend sends for that package, so the image can be wrong or missing. It should show the package's own logo, always fetched over https.

Right now bindView loads ivPackageLogo from logoUrl(channelPackage.slug). That guesses the address from the slug and ignores the logo field that the Package already carries. UnavailableContentDialog already uses a package's logo path, passed through ensureHttps. I will load from channelPackage.logo through a small shared helper that applies ensureHttps, rather than another slug-based formatter. The same dialog pushes logos into channelsAdapter with a custom setLogos call. I will switch it to submitList, so the adapter probably becomes a ListAdapter whose diff callback compares logo strings.

LazyProvider now takes two type parameters, the receiver and the value. Both argument providers here need explicit types: Any? with Package, and Any? with List<String>. The fallback to defaultValue does not change. I still need to check what Package.empty() holds in logo, because an empty path would go to the loader. A test should confirm that an http logo path becomes https, that an https path stays as it is, and that the adapter receives the logos list.